Several methods in the base activity and a few utility classes store a value in a temporary local, or a one-element array, only to return or use it on the next line. This clutters the code and trips lint warnings. The redundant locals should go, and behaviour must stay exactly the same.

In the activity, onCreate stores initLayout() in a local just to pass it to setContentView. getFragmentCount does the same with getBackStackEntryCount(). The Back branch of the key handler declares result as false and then overwrites it at once with topFragment.onBack(). None of these locals carries meaning or is read twice. So I inline each one, and in the Back case I declare and assign in one statement. The call order and the backFragment() fallback when onBack returns false stay unchanged. The same pattern shows up in ParamsUtils.getString, PublicParamsUtils.getString, AppUtils (the PackageInfo local) and ShellUtils, where a one-element args array only wraps the command string. I clean those up in the same pass.

I considered going further, for example restructuring the key handling. I decided against it, because a pure inline keeps the work easy to review. Each expression is still evaluated once and in the same order, so there is no edge case where behaviour changes. A test only needs to confirm that Back still pops a fragment when onBack returns false and that getFragmentCount matches the back stack size.